After a song is added to a playlist, the app can crash when no options dialog is open under the expected tag. The success toast should still appear, and the dialog should be dismissed only if it is present, so the add flow never crashes.

Right now AddToPlaylistHandler, on a 200 response, shows the added-to-playlist toast. It then looks up the fragment tagged "DIALOG_FRAGMENT_TAG", casts it to OptionsDialogFragment and calls dismiss() on it straight away. findFragmentByTag returns null when no fragment has that tag. That can happen if the dialog was already dismissed, if the request came from a screen that never showed it, or probably if the activity was recreated while the request was running. In those cases the handler throws a NullPointerException after the playlist add has already succeeded.

The fix is to store the lookup in a local variable and call dismiss() only when it is non-null. I am not rewriting the flow to pass the dialog into the handler. That would touch callers I still need to check, and a null guard covers the crash right here. The non-200 branch stays as it is. A test should check that a 200 response with no tagged fragment shows the toast without throwing, and that dismiss() is still called when the dialog is present.